The details overview presenters type their recording-state streams as `i0_2<TaskState>` imported from `io.reactivex.rxjava3.core`. That name is unclear and does not match the rest of the RxJava 3 usage. The presenters should declare these streams with the standard RxJava type so the code reads plainly and lines up with the library.

In this presenter, `getBookmarkObservable` returns a nullable `i0_2<TaskState>` for the holder and item. It builds that stream by calling `pvrHandler.observeRecordingState` with broadcast ids. The type is imported from `io.reactivex.rxjava3.core`, and its name tells a reader nothing about what it is. I want the signature to say `Observable<TaskState>?` and the import to be `io.reactivex.rxjava3.core.Observable`. The body stays as it is. I keep the return nullable, the same as before.

This is an override, so it cannot change by itself. The base presenter's abstract declaration has to change too, along with its siblings: `SeriesDetailsPresenter`, which returns null; `RecordingSeriesDetailsOverviewPresenter`; `BroadcastDetailsOverviewPresenter`; and `RecordingDetailsOverviewPresenter`. Otherwise the overrides stop matching. I still need to check that `observeRecordingState` on the PVR handler really returns `Observable<TaskState>`. Compiling the module is the main check. A test could also subscribe to the returned stream and confirm it emits the handler's states.